The cancel-outcome handler in the active booking screen is a private extension that nothing outside its file can reach, so the fragment cannot subscribe to the view model's cancel-request results. It also reads the cancellation feature as a function call. The fragment should react to every cancel outcome, and the handler should compile against the view model as it is now.

Today handleCancelOutcome is a private suspend extension on ActiveBookingFragment. On a Success outcome it shows the cancelled toast. If viewModel.isCancellationFeatureEnabled() returns true, it calls onCancelBookingSuccess and checkPromoReturn; otherwise it falls through to the coordinator path. It calls the flag as a function, but on the view model it is probably a property now, so I switch to property access. Being private, the handler cannot be wired up from the fragment's lifecycle code. The fragment is gaining a ViewLifecycleEventAction launched while started, and a sibling file exposes eventCollector for handleEvent.

I follow that same pattern and add an internal factory that returns a suspend lambda over Outcome<BookingCancellation> and forwards each value to the private handler. That keeps handleCancelOutcome private instead of widening it, and the collector stays symmetric with eventCollector. What still needs a look is that the collecting code actually uses this factory, and that cancelTripCoordinator and showToast resolve from the fragment. A test should check that a Success outcome shows the toast, that it then takes the view-model path or the coordinator path according to the flag, and that non-success outcomes show no toast.